In the separation (comanda) list, entering a unit quantity that cannot be parsed as a number, such as stray characters or a lone separator, crashes the app when the dialog closes. Any unparseable quantity should instead show the same "Unidades incorrectas" message already used for out-of-range values, so operators can correct the input and carry on.

When the units dialog is dismissed, the adapter takes the text in strUds. If it is not empty, the code turns a comma into a dot and calls Double.valueOf. It then checks that the value is above zero and no greater than the line's own units before it sends mComandoSeleccionarLinea through App.getConexBDP(). The emptiness check does not protect the parse. Input like "," or "1,2,3" or anything non-numeric makes Double.valueOf throw NumberFormatException, and nothing catches it inside the dismiss handler, so the app goes down.

I'll wrap the parse and the range check in a try and catch NumberFormatException. The catch shows "Unidades incorrectas", so bad text and out-of-range values give one message. I prefer this to pre-validating with a regex, because Double.valueOf stays the single judge of what counts as a number. The lin.getUnidades() parse sits inside the same try, so a malformed stored value now also gives the message instead of crashing. The click rebinding after the block still runs either way. Tests should check that "abc" and "," show the message and send nothing, and that "1,5" still sends when the line allows it.